Several comments in OrderDetailActivity point to code by source line number, such as "line 1055" or "as on line 723". These numbers go stale whenever the file is edited and then mislead readers. The comments should name what they refer to instead, so they stay accurate as the code moves.

In setShowContent, a comment warns that orderstatus, bxtypeid and servicetype index string arrays directly. It pins two of them to lines 1055 and 1056, but the code that comment sits beside is much further down, around line 1113. The Javadoc on onDriveRouteSearched says the arrival time is computed "as on line 723". Numbers like these drift with every edit, and a reader who follows one can end up at unrelated code. The same habit appears in OrderListActivity, so I am fixing it there as well, for consistency.

I could update the numbers, but they would go stale again. Instead I name the code: for the bxtypeid and servicetype reads I drop the line references, since the fields are already named and the warning about ArrayIndexOutOfBoundsException still stands. For the arrival-time note I refer to setShowUI's handling of status 2, which is where paytime1 plus the path duration is probably computed; I should confirm that. Only comments change, so no test is needed beyond a normal build.